The click-to-dial module of the SDK currently does nothing useful with results from the native layer. When a session is created or terminated, the acknowledgement is only logged with "no listener in this module", so an app that registers a click-to-dial callback never hears back. It never learns the new session id or whether ending the session worked. Apps need these acknowledgements delivered to their registered callback. That way they can start a two-party call, keep its session id, end it later, and tell success from failure.

Right now `ClickCallNative.java_FireCreateCallSessionAck` and `java_FireTerminateCallSessionAck` receive a return code and several strings from native code, then only log that no listener exists. The response info classes are probably empty shells too, since `TerminateCallSessionRsp` and `Charge` have no fields today. Even a registered `BaseClickDialCallback` therefore gets nothing. Other modules in this class hierarchy deliver results by posting to a handler from `MessageHandlerBase`, so I'll follow that pattern. I won't invent a direct listener call.

For the create ack I'll build a `CreateCallSessionRsp` from the return code, error code, message and session id, then post it with what code 1. The terminate ack carries only three values, so I'll fill return code, error code and session id and post it with what code 2. Its message stays at the default empty string. The response classes get plain fields with empty-string and zero defaults, so getters never return null. Someone still needs to check that the handler on the receiving side maps what 1 and 2 to `zte_CBCreteCallSession` and `zte_CBTerminateCallSession`. That odd spelling is the existing callback name, so I'll keep it.

The test in `CommsSdkTest` should cover the full round trip. It registers a callback and creates a session between ALICE and BOB. It asserts return code 0 and keeps the session id. It then terminates with that id and expects 0. Terminating the same session a second time should report 1, which shows that a non-zero failure code reaches the app and isn't swallowed. The test finishes by unregistering the callback so later tests aren't affected. The test fake behind the SDK probably needs matching support for session creation and repeated termination, and that still needs a look.